When Home exits to the launcher, FLAG_ACTIVITY_CLEAR_TOP is quietly dropped from the intent. While a background load runs, the screen is not actually blocked from touches. When parsing fails with an IOException, the rethrown exception has no message and no cause. All three make behaviour wrong or failures hard to diagnose.

In the exit path, Home builds a HOME-category intent and calls setFlags twice, once with FLAG_ACTIVITY_CLEAR_TOP and once with FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set, so only NO_HISTORY survives. The second call should be addFlags so both flags apply. The same mistake appears in the other exit paths, one with NO_HISTORY and Login with NEW_TASK, and I am making the same one-word change there. In the AsyncTask's onPreExecute, the code calls clearFlags(FLAG_NOT_TOUCHABLE) right before it shows the progress bar. That clears a flag that was never set, so the window still takes input during the load. It should be addFlags. The matching clear in onPostExecute still needs a check, or the window could stay untouchable.

In the IOException catch, the code rethrows a bare new IOException(), which loses the original message and stack. Passing ioe.getMessage() and ioe as the cause keeps both, and callers still get the same exception type. A test should check that the rethrown exception's getCause() is the original, and that an intent built this way has both flags set.